CommandExecutor's cancel() and deliverResult() can crash with a NullPointerException, or act on the wrong task, when another thread clears or swaps the current task mid-call. Both need to behave consistently under concurrent task changes so that cancellation and result delivery stay reliable.

Both cancel() and deliverResult() read this.currentTask several times in a row. In cancel() the field is null-checked and then read again to call cancel(). In deliverResult() it is read up to four times: a null check, a key check, an equals comparison, and then complete(result). If another thread sets currentTask to null or to a new task between those reads, the later read can hit null and throw. It can also complete a different task than the one whose key matched. Whether the field is volatile still needs a look, but the pattern races either way.

The minimal fix is to read the field once into a local CommandTask and do the checks and the call on that local. Wrapping everything in a lock would be heavier and could deadlock if task.cancel() or complete() calls back in. After the change a task that has just been replaced may still get cancel() or complete(). That is acceptable, since it was current when we looked. The pendingResults fallback is unchanged. A test should swap currentTask to null concurrently with repeated deliverResult and cancel calls and assert that no exception is thrown and that each result reaches either the matching task or pendingResults.